NamedMessage carries a name in field 1 and a oneof whose only handled case, 2, is typed as the local ActionConfig class. The payload that really travels in field 2 is an io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.TypedExtensionConfig. Callers that want that config have to convert or work around the local type, and the field type does not match what the message actually carries. Field 2 should be exposed and serialized as the shaded TypedExtensionConfig. Field numbers and the unset-oneof default behaviour must stay the same, so the wire format and existing callers keep working.

Today NamedMessage keeps field 2 in a plain Object, value, with valueCase telling what is set: 0 for nothing, 2 for the message. getDetail casts value to ActionConfig when valueCase is 2 and otherwise returns ActionConfig.DEFAULT_INSTANCE. The size computation casts to ActionConfig and passes it to CodedOutputStream.computeMessageSize for field 2, and writeTo casts and calls output.writeMessage(2, ...). The class comment and the valueCase comment both describe case 2 as an ActionConfig. So the declared type is fixed at ActionConfig everywhere, even though what belongs in that slot is a TypedExtensionConfig. Sibling messages have the same mismatch: VariantMessage, RequestMessage, Payload2 and Extractor all have their oneof members retyped to shaded envoy or expr types at the same time.

I plan to write the shaded type out fully qualified rather than importing it. That matches the style in the sibling files and keeps the long generated package names explicit. With every ActionConfig reference gone, the app.model.ActionConfig import is no longer used and should go. For the default I have to call TypedExtensionConfig.getDefaultInstance(). The shaded generated classes expose their default through that method, not through a public DEFAULT_INSTANCE field as the local class does. Everything else stays untouched: the field numbers, the valueCase == 2 checks, the name handling, the memoizedSize caching, the unknown-fields size and write.

There is one edge case. value is only cast inside valueCase == 2 branches, so an unset oneof never reaches a cast. getDetail still returns a non-null default, which keeps existing null-safety for callers. If any code elsewhere still stores an ActionConfig into value with valueCase 2, the new casts would throw ClassCastException at serialization or access time, not at compile time. Anything that builds or parses this message needs a look: the builder, the parsing constructor and ParserDispatcher probably assign value directly and must produce the shaded type. equals and hashCode likely compare getDetail() and compile either way, but I should still check them.

A test should pin down a round trip: build a NamedMessage with a name and a TypedExtensionConfig in case 2, serialize it, and check that the reported size equals the written byte count and that parsing gives back an equal TypedExtensionConfig. A second test should check that with valueCase 0, getDetail returns TypedExtensionConfig.getDefaultInstance() and nothing is written for field 2.